The message screens hand their presenters to row providers through raw casts to ItemBinder and ItemClickListener, and the like presenter re-casts each row. These casts hide type mismatches from the compiler. Wiring should be checked at compile time, without casts.

Today MessageFragment passes its presenter as (ItemBinder)presenter to MessageProvider and as (ItemClickListener)presenter to ChatProvider. MessageLikeFragment does the same for MessageLikeProvider. These are raw-type casts, so if a presenter stopped implementing the interface, or bound the wrong row type, the code would still compile and fail only at runtime. The same looseness shows in MessageLikePresenter.bind, which casts an object that is already declared as MessageLike. I am dropping the casts rather than adding instanceof guards. A guard would only move the failure, while the compiler can prove the relationship outright.

This probably depends on the presenters already implementing the typed interfaces and on the provider constructors accepting them. I still need to confirm that MessageMainPresenter satisfies both ItemBinder and ItemClickListener. Then the now-unused imports go away, and I will rename the comments parameter in deliverLikes to likes for clarity. A test should check that a tapped message, chat or like row still reaches the presenter's handler.